The payment interface hands back ApiCall wrappers, while the Retrofit endpoints behind it and the other data interfaces use different async types. I want the payment methods to return RxJava Observables like the rest of the data layer, so callers subscribe and compose the same way everywhere.

Right now PaymentApi declares createOrder, fetchPayItems, fetchPayResult and checkOrder as returning ApiCall of a Bean. PayRepository implements it, but its methods return u1eaa_2, an unclear type, straight from PayApi. It is unclear whether that type matches ApiCall at all. I could wrap or adapt inside the repository, but that adds a conversion layer to every pass-through method. It is simpler to make io.reactivex.Observable the single return type across PaymentApi, PayApi and PayRepository, keeping the Bean payloads as they are.

This has to land together with the matching moves in UserApi, UserInfoApi, StringPageApi, BlindBoxApi, AdService and AdApi, and with PayRepository now extending BaseModel. The Retrofit client probably needs an RxJava2 call adapter registered, which still needs a look. Every caller that consumed ApiCall must be updated to subscribe instead. A test should check that each repository method returns PayApi's Observable unchanged. It should also check that createOrder still sends bizId as comic_id and commodityId as id.